The app-start runner (run with mvn test -Dtest=AppStart) should only run the app against the stub server with stubs/server/forum-data.json and print what it shows and does. Today it also renders the window into a bitmap and saves target/topic-list.png. That needs Robolectric's native graphics mode and ties the run to image rendering. Drop the screenshot and make the simulated screen taller, so the printed output covers more of the topic list.

Right now AppStart carries @GraphicsMode(NATIVE). After printing the rows, it takes the decor view, draws it onto an ARGB_8888 Bitmap through a Canvas and compresses that to target/topic-list.png before it stops the service and the server. The printed text is what I actually read, so the PNG adds little. Native graphics is probably the heaviest and least portable part of the runner. I am removing the whole screenshot block, the GraphicsMode annotation and the now-unused Bitmap, Canvas, GraphicsMode and FileOutputStream imports. I am also updating the class Javadoc so it no longer promises the PNG. The View import stays because other code in the class probably still uses it. service.onDestroy() and server.stop() remain the last steps.

Without the image, the printed rows are all the runner shows of the list. A ListView only builds child views for rows that fit the screen, so the height in the qualifiers probably decides how many rows get printed. I am raising it from h1700dp to h2400dp and keeping w411dp. This is a runner rather than a test, so there is nothing to assert. Running it should still print the screen contents and service activity as before, write no file under target, and need no native graphics support.